In the delete-object tool, the canvas history changes when nobody asked: a redo runs whenever content becomes ready, and the secondary action performs an undo. The controller should stop taking over these hooks and let them keep their normal behaviour.

Right now `DeleteObjectComposeController` takes over three base hooks. `onHostAttached` casts the session to `EraseCanvasView` and feeds the painter's enabled and visible states into `observeStateChanges`, so the head's buttons follow the canvas history. `onSecondaryAction` launches `undo()` on the current session. `onContentReady` launches `redo()`. The last one is the clearest fault. `onContentReady` is a readiness callback, not a button handler, so using it as "redo" steps the history every time content loads. `onSecondaryAction` has the same problem: it repurposes a generic action as undo.

I could try to wire undo and redo to dedicated callbacks, but I don't see a proper redo hook to move to. So I'm dropping all three overrides and letting the base controller's defaults apply. Dropping `onHostAttached` also stops the head buttons from tracking the painter's state. I still need to check whether anything else relies on that, and whether imports such as `launch`, `lifecycleScope` or `EraseCanvasView` become unused. A test should pin down that content becoming ready leaves the history unchanged and that the secondary action no longer calls `undo`.